The background loader and handler classes use clumsy parameter and variable names, such as newjoblistactivity and clientprotocolexception, along with bare numeric constants. That makes them hard to read and maintain. Clean up the naming across these classes without changing any behaviour.

NewJobListLoadThread takes its activity through a constructor parameter called newjoblistactivity and stores it in the activity field. Its two catch blocks bind clientprotocolexception and ioexception, and each first prints the stack trace. Each then sets activity.errorMessage and arg1/arg2 on the message, sends it to listHandler and returns. The names are long and add nothing. The same pattern appears in HomeLoadThread, NewJobListHandler, NewJobListItemClickListener, EnterpriseJobsLoader and CacheHomepageThread, so I am renaming across all of them together.

I name the constructor parameter activity and assign it with this.activity = activity. This shadows the field, so the this. qualifier is required, or the field would never be set. The exceptions become e. Where a catch is nested inside another catch, as in EnterpriseJobsLoader, the inner one has to be e2 to avoid a duplicate variable. The message fields, error text and early returns must stay exactly as they are. No test of behaviour is needed beyond confirming that the build still compiles and that failed loads still reach the handler with arg2 = -1.